The rooted-device check that guards the photo pickers is reachable under several names: isAllowed, isEnabled, check and a suspending awaitFlag. Callers read as if they test a feature flag or internet access, which hides what they gate. We want one clearly named root check that every caller uses.

Today the object in flags exposes isAllowed, which returns true when any of the ROOT_PATHS files exist. isEnabled, check and awaitFlag are plain aliases for it. This coroutine calls awaitFlag, which is marked suspend but does nothing asynchronous. When it is false, the coroutine launches pickImageLauncher with the camera permission in camera mode. The other callers pick among the aliases arbitrarily. CropSuitCoroutine even stores the result as isInternetAvailable and describes it as a connection check. I'm renaming the object to RootCheck with a single non-suspending isRooted, rather than keeping the aliases as deprecated forwarders, so no caller can drift back to a misleading name.

Every caller in the project has to switch over, because the old names go away. The negation here stays as it is, so behaviour does not change. The call sits inside a suspend function, so dropping suspend is harmless. The inline comment still talks about "the flag" and probably needs a look. A test should pin down that with none of the root paths present, camera mode launches pickImageLauncher with the camera permission, and that with one present this launch does not happen.